The push notification tracker test does not exercise the real entry point for incoming messages. It skips the messaging service and pushes a remote-message event straight into the event provider. A break in how the messaging service forwards received messages would therefore go unnoticed. The test should deliver messages through the app's Firebase messaging service, the same way they arrive in production. It should then check that they are parsed and posted under growing IDs, with a single summary notification.

Today the test builds a PushNotificationTracker with a recording factory, starts it, and defines a local push helper. That helper calls events.register with a WarningEvent.RemoteMessageReceived that wraps a RemoteMessage built from the given data pairs. The tracker's parsing and posting are covered, but the hop from CyriniaFirebaseMessageService.onMessageReceived into the event provider is never run. The test name also says "others show nothing", which describes outcomes without saying where the messages come from.

I want the helper to call service.onMessageReceived with the same RemoteMessage. I'll get a service instance from Robolectric.buildService(CyriniaFirebaseMessageService::class.java).get(). The service gets its event provider through field injection. Rather than set up a whole DI graph in the test, I'll call CyriniaFirebaseMessageServiceMembersInjector.injectEventProvider(service, events) directly, so the service shares the `events` instance the tracker listens on. That is lighter than a test component and still uses the generated wiring. I only need get(), not create(), because onMessageReceived probably doesn't rely on onCreate state. I should confirm that still holds if the service starts doing work in onCreate.

The direct WarningEvent import is no longer needed and goes away. Robolectric and the service and injector imports come in. I'll rename the test to say messages are handed to the messaging service and end up posted under growing IDs with one summary. The existing assertions and pushes stay as they are: a full title/body/link/itemId message, a title-only one, and a "feature-manifest" type message. The assertions should still fix the parsed list, the growing notification IDs, and that exactly one summary appears. Those checks now hold only if the service actually forwards each message to the provider.